The web view class that hosts interstitial and expanded ads is named AdContainer2. The name says nothing about what the class is, and a numbered suffix suggests a leftover second attempt. It makes the receiver, close handling, video position reporting and reference holders harder to read and maintain. The type should carry a descriptive name that says it is a web view shown inside the ad activities, and every place that uses it should follow. Behaviour must stay exactly as it is today.

In the interstitial receiver, the "activitylaunch" and "videoactivitylaunch" callbacks each look up the container with InterstitialAd.findAdContainer(interstitialAd.webViewGuid). Each checks that the result is non-null, that its weak activityRef is set and still points to an Activity, and then casts it to AdActivity or VideoAdHostActivity. If the container or activity is gone, listeners get null, and if the activity is some other type, nothing is dispatched, as the existing comment says. The logic is fine. The only problem is that the type is called AdContainer2 and the local variable adContainer2, which hides the fact that this object is the web view living inside an ad activity.

I am renaming the type to AdActivityWebView and not keeping an AdContainer2 alias or subclass. A shim would leave two names for one thing and would not make the code any clearer. The rename touches every reference. findAdContainer's return type probably changes in the same edit. The AdReferenceHolder constructor, the cast in CloseHandler's findViewWithTag lookup, and both the constructor and the local in run() of VideoPositionReporter change too. I also rename the local variables in the receiver to adWebView so they match. I am leaving the method name findAdContainer and the activityRef field alone to keep the change narrow.

Nothing in the conditions or casts changes. The null and instanceof guards, and the order of the weak-reference checks, stay the same. A test should confirm that both launch callbacks still reach the AdActivity and the VideoAdHostActivity. It should also confirm that listeners get null when the container is missing or when the activity reference has been cleared.